The parameter names on the read-card screen's data loading don't agree with each other. The presenter calls the string filter "invite", while its contract calls it "month" and names the boolean flags "refresh" and "showLoading". Those flags actually mean "show loading" and "clear data". Readers can easily mix up the overloads or pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Today `ReadCardPresenter.getData(String invite, boolean isShowLoading)` forwards to the three-argument overload with `isClearData` set to true. That overload shows loading if asked and resets `page` to 1 when clearing. It then hands the string and `page` to `model.getData`. Both retry listeners call the two-argument form again with the same string. The contract describes the same methods differently. Its string is `month` and its booleans are `refresh` and `showLoading`, so the second argument reads as a refresh flag when it really gates the loading view. The model's second argument is `count` although the presenter passes `page`. Neither of the two names for the string, invite or month, describes it. I'm calling it `usable`, probably the filter the card list is queried by.

I won't reorder arguments or wrap them in a type, because that would touch every caller. Renaming a Java parameter doesn't change overriding or call sites, so behaviour is untouched. The contract and the model implementation need the same names, and the model's use of the value as a request parameter still needs a look. A test should confirm that a retry still reloads from page 1 with the same `usable` value.